Playback code decides which storage to use by comparing Constant.Playback_Storage_Type against the bare numbers 1 and 2. Nothing says what 1 and 2 mean, and a change to the storage-type numbering could silently send a search or an export to the wrong storage. The checks should use the named storage-type values, with behaviour unchanged.

Right now the timeline fragment maps Constant.Playback_Storage_Type to a disk type in two places. The export path starts from STNetDevDiskType.HDD, switches to SDCARD when the value is 1, and to PROTECT_STORAGE when it is 2. The day-long record search starts from STSearchDiskType.DISK and picks SDCARD for 1 and PROTECT for 2. DownloadRecordToLocalManager.getDiskType repeats the same 1/2 checks. The literals only work because they happen to match whatever assigns Playback_Storage_Type. I want every comparison to read against the named constants in Constant: SUB_STORAGE for the SD card case and PROTECT_STORAGE for the protected case.

I'm keeping each if/else chain as it is and only swapping the literals. That keeps the fallbacks exactly the same: any value that is neither named constant still ends up as HDD or DISK. Folding everything into one shared mapper is tempting, but the export and search paths use different enum types, so that would be a larger refactor. I still need to confirm that SUB_STORAGE and PROTECT_STORAGE equal 1 and 2, and I should check where Playback_Storage_Type is assigned in case other places also use raw numbers. A test should assert that each storage setting, including an unknown value, maps to the same disk type as before in all three places.